The crop editor's action handler no longer lines up with the crop view model it drives. It reaches into model state as plain fields and calls bitmap, slider, sound and haptic members under names the model does not offer. The reset, sound registration and haptic actions need to work again against the model's real API, without changing what those actions do.

The handler is Java and treats `CropViewModel` as a bag of fields. It writes `this.state.displayAngle`, `aspectConstraints` and `initialRect` directly, and reads `cropState`, `bitmapState`, `overlayRect`, `angleSlider` and `feedback`. Kotlin properties compile to private backing fields with accessors, so none of that resolves from Java unless the properties are exposed as fields. The other problem is names. The model has no `soundListeners` collection, and the other calls (`transformBitmap`, `setPosition`, `report`) probably do not match the current model, slider and feedback-sink APIs either. I could rewrite the handler to use getters and setters everywhere, but that touches every case. Marking the touched properties `@JvmField` keeps the handler's direct style and is a small change on the Kotlin side. `stretchEnabled`, `zoomEnabled` and `imageSize` stay as ordinary properties. I should check that the handler never uses those as fields.

For the calls themselves, I use `rotateFlipBitmap`, the slider's `setFloatValue`, and `perform` on the feedback sink. Sound add and remove go through `getSoundManager().register` and `unregister`. `soundManager` is only a constructor parameter in the model, so I need to confirm where that getter is defined. Register and unregister must receive the same instance. The reset case must keep angle 0 paired with slider position 0.5, the same value the default case passes to `onAngleChanged`. A test should pin down what reset does. `displayAngle` becomes 0 and the slider sits at 0.5. The constraints end up empty and `initialRect` and `overlayRect` end up null. The bitmap is rotated and flipped using the flip flags from `cropState`. Another test should check that cases 6, 7 and 8 reach the sound manager and feedback sink.